The PK rank screen's pager adapter extends a project-local base class that lives in the unclear `unnamed` package. It should use the standard AndroidX fragment pager adapter directly, so this code depends on a known, documented API rather than an unexplained wrapper.

Right now `RankPagerAdapter` inside `PKRankActivity` extends `BaseFragmentPagerAdapter`, imported from the `unnamed` package. Its constructor passes `PKRankActivity.this.getSupportFragmentManager()` to the superclass. The same reliance on `unnamed` types shows up in other pager adapters, such as `PkQuestionPagerAdapter` and the guide adapter in `BaseGuideActivity`, which extends `wj3` with methods named `e()` and `v(int)`. I want every one of them on `androidx.fragment.app.FragmentPagerAdapter`. I'm switching the superclass rather than keeping the local base because the constructor already passes only a `FragmentManager` to the superclass, which the AndroidX class accepts.

I still need to look at the body of `RankPagerAdapter`. If it overrides methods under odd names, as the guide adapter does, they have to become `getCount()` and `getItem(int)`, or the class won't compile against the AndroidX abstract methods.

A test should check two things:
- the rank screen still shows the same number of tabs
- each position returns the same fragment as before